PlanStatusTask no longer builds. The preferences helper it imports has moved to another package under a different class name. Its subscription-status query was renamed, and so were the two code fields on AppState that go into the auth token. The task should compile against the current shared classes and behave exactly as before. That means the same token makeup and the same choice between the subscribe dialog, the home screen and the buy dialog.

Right now the task imports app.data.PrefManager and calls PrefManager.isPremium() in the post-execute branch. That branch picks the subscribe dialog, then a held payment going to home, then the buy dialog. In onPreExecute it builds authtoken from AppState.userPhone, orderId, the current time divided down to whole seconds, firstCode and secondCode. The shared helpers have been reorganised. The preferences class now lives at app.measurement.internal.SessionManager and exposes isSubscribed(). AppState's code fields are now firstCode1 and secondCode2. So this file points at names that no longer resolve. The sibling tasks, ProfileSubmitTask and PaymentTask, are being moved to the matching names in the same sweep.

I import SessionManager with the alias PrefManager instead of rewriting every reference. The only call site is then the renamed query, and the rest of the file stays as it is. A plain rename would also work, but it touches more lines for no change in behaviour. The token keeps its order and its seconds-only time part. I still need to check that firstCode1 and secondCode2 hold the values the old fields held, or the server will reject the token. A test should confirm that the token pieces are joined in the same order, and that a subscribed user still gets the subscribe dialog.